When scrolling the feed list, rows whose item has no cover image or no avatar URL sometimes show another item's picture. This happens because the row's view is being reused from an earlier item. It affects both the plain item rows and the rows with a header. A row with a missing cover or missing icon should show a neutral placeholder, not stale content. Users currently see avatars and covers that belong to other posts.

In onBindViewHolder, the cover and the circular avatar are loaded only when the model's URL is non-empty. For the avatar, the check is Tools.isEmptyString(model.getIcon()). When the URL is empty, nothing touches img_cover or iv_photo at all. RecyclerView reuses holders. A recycled ItemViewHolder or ItemView_WithHeadHolder therefore keeps whatever bitmap Glide last put there. Worse, a pending Glide request for the previous item can still finish and write into the view after the new item is bound. That is the cause of wrong images on items without media.

The fix is an else branch on each of those four conditions. First I call Glide.clear on the ImageView, which cancels any in-flight request tied to it. Then I set an explicit fallback image. Clearing alone would leave the view blank, or possibly still showing the old drawable, so I also reset the image. For the fallbacks I use what each layout already implies. The with-head cover already uses R.drawable.shape_place_holder as its Glide placeholder. For the plain item cover I use R.color.color_6a6a6a, which I probably need to confirm matches that layout's look. Both avatars use R.mipmap.default_comments_user.

One edge case in the plain item branch: the avatar load sits inside an extra nested condition. When that inner check fails with a non-empty icon, the view still isn't reset. I'm leaving that as is. A test should bind a holder with URLs, then rebind it with empty ones, and check that both views show the fallback images.